The error types (CalraVexException and ServerError) now expose the server error, error message and error code as Kotlin properties. Our presenters still call them through Java-style getters. The premium credit report presenter and its neighbours need to read these values the new way so the app builds cleanly and the code reads consistently. Error messages shown to the user, warning handling and fallback text must behave exactly as before.

PremiumCreditReportPresenter reads error details through getter calls: getServerError() on CalraVexException, and getErrorMessage() and getCode() on the server error. This happens in the current-report failure path, the purchased-reports callback, the throwable-to-message fallback, and the status-500 warning branch. Since those values are now properties (serverError, errorMessage, code), the fix here is to switch each access to property syntax and leave the logic alone. The same swap is needed in the sibling presenters, fragments and view models that read these fields. I'm not adding shims or wrappers that keep the old getter names alive. That would only preserve the inconsistency.

getStatus() and getWarningType() are still called as methods. I'm keeping them that way unless those members changed too, which I still need to check. The chain serverError?.getErrorMessage().orNull() in the throwable fallback also needs a look: CreditCoachPresenter now reads errorMessage there, so I have to confirm which form compiles. Null handling has to stay the same. A missing serverError still falls through to onGetCreditReportResponse's else branch or to R.string.server_default_error, and the 500 branch still requires a non-null code before it checks for a warning type. Tests should cover three cases. A CalraVexException with a server error shows the server's message, and one without shows the default string. A 500 with a code and a warning type stores the warning through sharedPrefDelegate. Any other error shows errorMessage.